The home screen's progress text has a two-way binding. Its listener writes the edited text back to a progressFlow holder on HomeViewModel, and the binding also reads its value from that holder. The view model exposes no such member today. The progress text should read from and write to the view model's shared value holder, the same one the screen and its tasks already use.

HomeViewModel keeps one ObservableField, valueHolder, and exposes it under other names such as currentDate, which the home screen and its tasks read and post to. The home binding is moving from its own ObservableValue type to ObservableField. It reads progressFlow's value through get() in executeBindings. The new two-way text listener sets progressFlow from tvBindingText when the view model is non-null. I therefore expose progressFlow as one more alias of valueHolder and assign it in the constructor. I do not give it a separate field, because a separate field would split the progress text from what the tasks post through currentDate.

Because both names point at the same instance, any text typed into the view lands in currentDate too. I take that as intended. The listener already skips a null view model or a null field. A test should check that progressFlow and currentDate are the same object. It should also check that setting the text updates what the binding reads back.